When the financing plans dialog is closed with the window's close control instead of a button, it is not treated as a cancel, and its inactivity timer keeps running. That leftover timer can then end the next transaction as inactive. Closing the window should cancel the dialog and stop its timer.

In the DialogoPlanes constructor, the listener that maps windowClosing to windowAction("cmd.cancel") is registered only after the try block. That block initializes the components and probably shows the modal dialog, which blocks the constructor. While the dialog is on screen, nothing is listening for the close event yet. Pressing the close control therefore bypasses the cancel path, and the inactivity timer the dialog started is never stopped.

The fix is to register the same WindowAdapter right after parametrosAdicionales is allocated, before the try block. I keep the handler exactly as it is and only move it. It still routes through windowAction("cmd.cancel"), so the cancel behaviour and timer shutdown are shared with the cancel button.

A test should open the plans dialog with one plan and dispatch WINDOW_CLOSING to it. It should then assert that isButtonFlag() is false. Next it restarts TimerInactividadUniversal, waits past a short limit, and asserts that isIndTimeInactividad() is still false.